Calling NofPlatform's nofLogin while NofConnectSDK's own login is already under way breaks that login. The dialog's login result goes to a handler that reports to NofSDK the way a channel's fallback login would, not to the handler the own login was waiting on. nofLogin should still show the dialog every time and still route the result through NofSDK when it serves as a channel's fallback. An own login that is already running must finish and report as it normally does.

Today nofLogin always installs a new OnLoginProcessListener on NofControlCenter and then calls NofLoginControl.showLoginDialog. That listener forwards a successful login (code 1) to NofSDK.onLoginResult, using getTanwanLoginParam built from the session, the device params, the agent id and the site id. It forwards a logout to NofSDK.onLogout. NofControlCenter holds a single mLoginListener, and setLoginListener just overwrites it. So if NofConnectSDK has started its own login and registered its own listener, a call to nofLogin replaces that listener, and the own login's completion is lost or handled twice. The fix that fits is to leave an existing listener in place. nofLogin installs its forwarding listener only when none is set, which is the channel-fallback case. The dialog is still shown either way, because it already ignores repeat calls while one is showing. To read the current listener I need a getter, getLoginListener, on NofControlCenter.

Treating "non-null" as "an own login is under way" depends on the listener being cleared when a login ends, and I still need to check that. If it is never reset, a listener left from an earlier nofLogin is reused. That listener captured the earlier Activity for Util.getDeviceParams, which is probably harmless but worth a look. A test should cover both paths. In the first, an own login is started, then nofLogin is called, and the own flow's listener still receives the result. In the second, nofLogin is called alone, and a successful login reaches NofSDK.onLoginResult.